The round start and reset helpers still post through our in-house message bus and the old events package. Listeners such as WorkoutActivity should receive these events on the greenrobot EventBus default instance. The helpers need to post there, with unchanged event meaning, so round start and reset keep driving the workout screen.

Right now RoundEvents calls MessageBus.getInstance().post with an ActionEndEvent imported from the events package. postRoundStart builds it with TYPE_START, and postRoundReset uses the no-argument constructor. The move means that class now lives in app.event. There, TYPE_START equals TYPE_PREVIOUS, so WorkoutActivity goes back to the previous action from its start. The no-argument constructor gives TYPE_RESTART, so the current action is shown again. The constructor calls stay as they are, so both meanings carry over.

I could keep MessageBus as a thin wrapper that forwards to EventBus. Instead I call EventBus.getDefault() directly. WorkoutEvents and CountdownTimer move to the default bus the same way, and one delivery path is easier to follow. Any other posters and subscribers still using MessageBus need a look. Subscribers probably also need registering on the default bus. A test should register a subscriber on EventBus.getDefault() and check two things: postRoundStart delivers an ActionEndEvent whose type is TYPE_PREVIOUS, and postRoundReset delivers one with TYPE_RESTART.